The visitors list in the master interaction screen has no test for the gestures people actually use on it. Tests only check that the list sits inside a refresh layout and that its first row appears. Nothing confirms that pulling down reloads page 1 or that scrolling to the end fetches page 2. A regression in either would go unnoticed, so tests need a way to perform these finger gestures on a screen.

The shared test base can open screens, wait on conditions, count list rows and check whether a row is visible. It has no way to touch the screen, so pull-to-refresh and load-more can only be reached by calling the refresh layout's methods directly, which skips the gesture handling that could break. I want a helper on the activity that sends a realistic drag to the window's decor view at mid-width. It should send a down event, a run of moves, then an up event. Between moves I advance the main looper by about a frame so the nested scroll and refresh header see the events spread over time, not as one jump. After the up event I idle longer so any fling or refresh animation can settle before the next check.

Going through the decor view rather than the list itself lets the refresh layout intercept the events the way it would for a real finger. The test then records the nowpage parameter each visitor request sends, starting from 25 stored visits. A downward pull should give page 1 twice: once for the first load and once for the reload. Dragging upward repeatedly should request page 2 exactly once and end with 27 rows. Dragging stops as soon as a third request arrives, so no extra page is fetched.